In the photo page, a video item plays only through the pager adapter's own play call, with a plain control bar. Nothing else on the page knows a video is playing. A swipe between pages does not reach the player, and neither does the fragment pausing, resuming or being destroyed. Showing or hiding the bars, casting or MiPlay to a nearby screen, the 8K frame capture, special videos (slow motion, subtitles, tags) and hand-off to the system player are not handled either. Video pages should behave like the gallery's full video player, following the page's lifecycle, swipes and bars.

Today the fragment keeps a pager, an adapter and a bottom bar. When an item is shown, it posts a runnable that calls `mAdapter.playVideo(mPager, item)` once that item is the current page. `toggleBars` flips the bottom bar's visibility and shows or hides the support action bar. That is the whole of the video handling. The page-change listener only reacts to `onPageSelected`, and `onResume`, `onPause` and `onDestroyView` deal only with HDR and the cloud-space receiver. So the player never learns of a drag, of the fragment going to the background, or of the bars changing.

The gallery already has a `VideoPlayManager` that drives a video page's controller, and the video item page can take one and hand it its video view and player events. I plan to create that manager in the fragment once the pager and adapter exist, passing it `mDataProvider`, the fragment itself, and a small registry of special-type callbacks. Then I forward events to it. Drag progress goes through `onPageScrolled` and `onPageScrollStateChanged`, so a video can stop or settle as the user swipes. The lifecycle goes to it too: resume after `super.onResume`, pause before `super.onPause`, and destroy, with the field nulled, before `super.onDestroyView`. In the posted play runnable I also tell the manager about the item and settle it before the adapter plays. Every call is guarded by a null check, because the manager is gone after the view is destroyed and posted work can still run.

I could keep everything inside the adapter, but the manager needs more from the page than the adapter can give. It needs the pager, the menu manager, bar control, and whether the page is being slid away, which I read from `mDataProvider.getFieldData().mCurrent.isSlipped`. It also needs the bottom bar's height to keep clear for the system player, a way to close the more-menu pop-up (so I keep the `PopupMenu` that `showMoreMenu` creates), a way to refresh the top bar's menu after returning from the system player, and a place to add the 8K capture view over the page. So the fragment exposes these as small public methods. The pager field's declared type also has to become the gallery's own widget pager, which is probably what the manager expects.

Bar control becomes one method that takes the wanted visibility. `toggleBars` calls it, the 8K capture calls it, and it tells the manager the new state. It returns early if the bottom bar is not there yet. This page follows the activity's orientation and has no lock button, so the orientation controller is null and the lock refresh does nothing. The projection hooks go to the existing cast client controller and to the MiPlay manager. The connection check tolerates a null controller instance. Stopping MiPlay clears its circulate listener, and resuming a mirror sends the path back to the cast client.

The special-type registry maps a type code to a callback, together with its priority. A new registration replaces the old one when its priority is greater than or equal to the stored one, so an equal priority lets the later callback win. Lookups return null for a type with no callback, and callers must allow for that.

Tests should check these behaviours:
- Swiping away from a playing video reaches the manager's scroll hooks.
- Pause and resume reach it in the order described above.
- No call reaches it after `onDestroyView`.
- Toggling the bars tells it the new visibility.
- Closing the menu pop-up dismisses the pop-up kept from `showMoreMenu`, if there is one.
- The priority rule keeps the higher or equal registration.